The view binding classes in the app module, ItemTableBinding among them, don't compile against the real project. They implement a ViewBinding interface from an unfamiliar v5 package, use R.IdRes.* for child ids, and call findChildViewById on interop.ApiResult, whose name has nothing to do with view lookup. Other bindings already route that lookup elsewhere. The bindings should build against the standard AndroidX ViewBinding and the app's normal R.id constants. Their lookup order and failure behavior must stay the same.

In its bind method, ItemTableBinding walks a labeled missingId block. It checks iv_settings, status_switch, table_name and tv_qr_code in that order. It breaks out at the first null, so the first missing id is the one reported. Each lookup goes through ApiResult.findChildViewById with an id taken from R.IdRes, and the class implements v5.ViewBinding. The layout children the app actually has are referenced as R.id.*. The ViewBinding contract the rest of the app expects is androidx.viewbinding.ViewBinding. FragmentTableOrderingBinding already uses R.id, but it calls a second helper, interop.ViewLookup. So the lookup helper is scattered across differently named classes. I'm pointing every binding at the single helper, interop.ResourceStringProvider. That name is unclear for a view finder, but it is the one the sibling bindings are converging on. Renaming it further would widen the change, so I leave it alone.

The fix is mechanical. I swap the two imports, rewrite each R.IdRes.x as R.id.x, and route the lookups through ResourceStringProvider. I don't touch the check order, the break-on-null flow or the root cast to MaterialCardView. I still need to confirm that ResourceStringProvider.findChildViewById is generic in its return type, because unlike FragmentTableOrderingBinding this file assigns the result without casting. The same edit is repeated in ItemTaxBinding, ItemSelectBinding, PhotoPickerImageBinding, LayoutSettingBinding and probably other bindings. A test should inflate a layout missing tv_qr_code and check that the reported id name is tv_qr_code. With several ids missing, iv_settings should be the one reported.